The screen and panel code still imports, catches and declares AnalyzerException from the utils exception package. The project's exception type is now HYAException, so these references are out of step with the rest of the codebase. Drill error handling and error reporting in the base screen need to use HYAException consistently so they compile against it and still show their messages.

Right now the base screen imports AnalyzerException and uses it in three places. Two catch blocks around getDrillService().executeDrill use it: one in the normal drill path, and one in the mode-3 drill that then calls loadData and returns true. The third place is the parameter type of the protected showError(String, AnalyzerException) that sends the error event to the session callback. The other files moving together, the server interfaces, the admin panels, the JDBC database, the GUI report and ApiAnalyzerError, all switch to HYAException. This screen has to follow so its catch and showError types line up with what the drill service and the callers throw and pass. The drill service's throws clauses probably change too, and they still need a look.

The plan is a plain rename here: swap the import, the two catch types, the showError signature and the comment that names the exception. Nothing about control flow changes. The 10046 branch still continues with status 1, and the mode-3 drill still returns true only if both calls finish without the exception. Subclasses that override showError have to change their signature as well, or they quietly become overloads. That needs a search across the project. A test should check that a HYAException thrown from executeDrill leads to a showError call with the DrillErrorMsg2 text and a null exception, and makes the method return false rather than escape.